PhotoEmbeddedEntity calls null checks and equality helpers through a `ty.Intrinsics` class with unclear one-letter methods, `e` and `a`. Other classes use a second alias, `ty.i_2`. Point these calls at the standard Kotlin runtime helpers instead, so the code reads plainly and uses one shared dependency. Behaviour must stay the same.

Right now PhotoEmbeddedEntity's constructor calls `Intrinsics.e` on both `str` and `str2`, with the names "url" and "thumbnailUrl", and `equals` compares `url` and then `thumbnailUrl` with `Intrinsics.a`. Those one-letter names say nothing. Other classes in the project reach the same helpers through `ty.i_2`, so the same job is spread across unclear names. I'll import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `a` to `areEqual`. I'm not writing local helpers, because the Kotlin runtime is already what these calls match, and using it directly gives one dependency everywhere.

The same swap is needed in the other users: NameEmbeddedEntity, Batch, the no-op sinks and collectors, EventIdentity, the vitals classes, Telemetry, PromoEventNameMapper, the Crashlytics reporter and the Realm saver. After that, I should check whether anything still references `ty.*`. A test should show that a null `url` or `thumbnailUrl` still throws, that `equals` still compares both fields and handles null `areEqual` arguments, and that `hashCode` stays consistent with `equals`.